The Dagger base fragment and activity are changing how they hand out the presenter component: it becomes an accessor method rather than an overridable property. BillingInfoFragment still overrides the old property and reads the activity's component the old way, so it no longer fits that contract. It needs to match while still injecting its presenter as before.

Right now BillingInfoFragment declares `override lateinit var presenterComponent` and, in onCreate, builds it from the host by casting activity to BaseDaggerActivity and calling `.presenterComponent.plus()`. It does this before super.onCreate, so the component is set when the base class injects. Once the base contract becomes an overridable getter method, the property override has nothing to override, and the property read on the activity has to become a method call. I could put a custom getter on the property. But the lateinit field has to be assigned in onCreate, so the simplest fit is a private lateinit backing field plus an override of the getter that returns it. The lateinit behaviour stays the same: reading it before onCreate still throws, and the assignment still happens before super.onCreate.

The same change is needed in every BaseDaggerFragment subclass, such as LoginFragment, DeviceTypeFragment, CardDetailsFragment and the other fragments built the same way. CreatePasswordFragment exposed its property as public, so I probably need to check whether anything outside reads it directly. A test should confirm that each fragment, hosted in a BaseDaggerActivity, gets its presenter injected after onCreate, with a component derived from the activity's component.